A brand-new connection resource fails to build. Its hidden use_sandbox setting starts out as an empty string, and ResourceProperty rejects that value with the LAB_USE_SANDBOX invalid-parameter error, so the connection cannot be used until the setting is filled in. An empty use_sandbox should be treated as "don't use the sandbox", so new connections work without extra steps. Explicit values should keep behaving as they do now.

Right now setUse_sandbox takes USE_SANDBOX_TRUE or its escaped alternative as true, and USE_SANDBOX_FALSE or its escaped alternative as false. Anything else throws SalesforceAdapterIllegalArgumentException with the LAB_USE_SANDBOX label. The comment near the data_compression handling says this check is not repeated in propertyCheck, so the exception escapes the constructor. A freshly created connection carries "" for the hidden use_sandbox setting, and "" lands in the throw branch. The user can't see the setting, so they have no clear way to fix it.

I'll add "" to the false branch in setUse_sandbox and leave a short comment saying why. I'm not moving this into a default at the caller, because the string travels through the constructor and the setter is the single place that interprets it. I'm also leaving data_compression, use_proxy and use_ssl strict, since nothing says they start out empty. The shared comment near data_compression needs updating so it says use_sandbox also accepts "" as false. Null still throws, because "".equals(null) is false. That is probably fine, but I should check where the value comes from. Tests should cover four cases: "" gives use_sandbox false, both true tokens give true, both false tokens give false, and null or any other string still throws with LAB_USE_SANDBOX.